The photo detail screen is full of bare magic values: API levels written as 8 and 9, the media-scan broadcast action spelled out as a raw string, and context-menu group IDs written as 1, 2 and 3 with item and order IDs of 0. The grid screen already uses Menu.FIRST-based group IDs for the same menu, so the two screens only agree by coincidence. Replace these literals with the platform's named constants so the intent of each check is readable, the menu IDs visibly match between screens, and behaviour stays exactly the same.

Right now the detail activity checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and SDK_INT >= 9 (or WallpaperHelper.supportsSetAs()) before the set-as path. It builds the scan broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The context menu adds items with group 1 for set-as and group 3 for share, each with item ID 0 and order 0. onContextItemSelected switches on the group ID with cases 1, 2 and 3, where 2 is a save case that does nothing and is never added. None of this is wrong at runtime. It just hides what each number means, and a typo in the action string would fail silently.

The grid activity already adds its menu items under Menu.FIRST and Menu.FIRST + 2. Menu.FIRST is 1, so the numbers line up, but nothing in the detail screen says so. I want both screens to express the same IDs the same way, so that a future edit to one is obviously mirrored in the other. I'll use Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 for the groups, and Menu.NONE for the item ID and order arguments that are currently 0. Menu.NONE is 0, so nothing changes. I'll also reword the comment in onContextItemSelected, which currently names the groups as 1 and 3, so it doesn't contradict the code.

For the version checks, Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons keep their exact bounds. The existing comment about API 8 stays true. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string as the literal. I'm deliberately not touching other things the code invites, such as the `assetPath != ""` reference comparison or the redundant nested wallpaperEnabled check. That keeps this a pure readability change with no behavioural risk.

The same cleanup belongs in the sibling files for consistency. In the grid activity that means FROYO and GINGERBREAD for its SDK checks, Intent.ACTION_WALLPAPER_CHANGED for its receiver filter, Menu.NONE for the order argument, and RecyclerView.NO_POSITION instead of -1. In the layout manager, the SDK_INT < 16 check becomes JELLY_BEAN. Each of these constants has the value it replaces. The pageNum != -1 check in this file is a ViewPager index rather than a RecyclerView position, so I'll leave it alone.

A test should pin down that the context menu still builds and dispatches correctly. Opening the menu with both features enabled should produce items in groups Menu.FIRST and Menu.FIRST + 2. Selecting the first should lead to the wallpaper permission flow, and selecting the second should lead to the share intent. The scan broadcast should also carry ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's URI.